The search screen is being moved from a standalone activity into a fragment, so it can be hosted inside another screen. The hot-words request callback is still tied to the old activity. It needs to keep working against the fragment. It should store the returned hot words and notify the screen so the list refreshes. On failure it should still offer a retry dialog, and it should not touch a screen that is gone.

Today HotWordsCallback keeps a SearchActivity. On success it checks that the activity is not finishing, writes the entity into activity.hotWords, and posts 1001 through activity.handler. On failure it builds a ReloadDialog from the activity whenever the reference is non-null. A fragment is not a Context and has no isFinishing(), so all four touch points have to change. The liveness check becomes isAdded(). The list goes into the fragment's hotWordList. The message goes through a fragment method, sendHandlerMessage(1001), rather than reaching into a handler field. The dialog is built from getActivity(). I keep the field name activity so the retry listener probably keeps compiling unchanged, though that still needs a look.

On the edges: the list must still be stored before 1001 is posted, and a null entity is still stored as is. A null response still does nothing. onFailure checks only for null, not isAdded(), while the sibling search callbacks check both. So if the fragment is detached, getActivity() may return null and ReloadDialog.create gets null. Only the exception from show() is caught, and create sits outside that try. I should decide whether to add the isAdded() guard there too. A test should pin down that success on an attached fragment sets hotWordList and sends 1001, and that a detached fragment is left untouched.